The item binding classes look up child views through a project-local ViewFinder helper, and some of them even import their own copy of the ViewBinding interface. These lookups should go through the standard AndroidX view binding library instead, so that every binding follows a single, supported convention.

ItemAreaBinding already implements androidx.viewbinding.ViewBinding. For its child lookups, though, it still imports views.ViewFinder and calls ViewFinder.findChildView for tv_name and tv_tag, casting each result to TextView. The sibling bindings disagree on where ViewFinder lives. Some use views.ViewFinder, ItemStressBinding uses viewutil.ViewFinder, and a few also pull ViewBinding from a bare viewbinding or binding package. Without a single source, these classes depend on whichever local helper happens to exist.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'm keeping the explicit TextView casts so that this file's lines stay the same as its neighbours' apart from the call itself. The missingId block keeps working as before: a null result still breaks out, and the first missing id is still the one reported. The other item bindings need the same swap, and afterwards I should check whether any code still refers to the local ViewFinder. A test should inflate item_area and confirm that bind returns both views, then confirm that it still throws when tv_name or tv_tag is absent.